The trade ticket screen and its sibling fragments do not agree on which quote field holds the exchange. Some read `boardId`, some `exchangeId`, and a few read `setVolume`. One check compares a volume value against `Exchange.None`, so the prefill overlay decision is probably wrong. The observer callback also has several names across fragments, so some overrides may never be called. Several `onDestroy` and `onDetach` overrides only mark the call as done and never run the base logic. Every screen should read the quote's exchange from one field, react to data changes, and run full lifecycle teardown.

This fragment reads the quote's exchange in several places. It uses it to look up the board through `connSettings.getExchangeByCode`, to pick the auction-phase text when the bid or ask is hidden, to decide whether a board update concerns the bound quote, and to decide whether to show the overlay after `prefillFromOrder`. All but one of these read `boardId`. The prefill check reads `stockInfo.setVolume` and compares it to `(short) Exchange.None.code`. Judging by the name, that compares a volume to an exchange code, so the overlay decision probably depends on an unrelated number. The other fragments have the same scatter: `exchangeId`, `boardId` and `setVolume` all appear where an exchange is meant. I am settling every read on the quote's `exchange` field, including the ones passed to `QuoteFormatter.auctionPhase`.

The data-change handler here is `onDataUpdate`, and it calls `super.onDataUpdate`. Elsewhere the same role is called `onFieldChanged`, `onEvent` or `onFieldUpdate`. The observer contract uses a single name, and I am moving to `onDataChanged` everywhere. If a method no longer matches the base or interface signature, its body is dead code or the file fails to compile. For this fragment the body matters: it redraws stock data when a `StockQuote` changes, and it only redraws for a board update when `stockInfo.exchange` equals the update's exchange. The early return when `stockInfo` is null or the exchanges differ has to stay as it is.

The lifecycle overrides are the third problem. `onDetach` only sets `superCalled = true`, and `onDestroy` sets it before clearing `presenter` and `popover`. The purpose of `superCalled` is unclear, but other fragments do the same thing with `mCalled`, which appears to be the flag the framework checks. Setting the flag by hand satisfies that check while skipping whatever the base classes do. That probably includes observer unregistration and child cleanup. Calling `super.onDestroy()` and `super.onDetach()` is the honest fix. Keeping the manual flag with a comment would only document the skipped teardown. In `onDestroy` I keep the nulling of `presenter` and `popover` after the super call.

There are edge cases. The board lookup in `updateStockData` deliberately uses `stockInfo` rather than the quote argument. That stays true; only the field changes. Case 199 only resolves `exchangeInfo` when it is still null, and registers it for `AppDataKey.MktStatus` if the lookup succeeds. That null-guard is unchanged. The `(short)` cast on `Exchange.None.code` suggests `exchange` is a short. I still need to confirm its type against the quote class, so the comparisons do not widen unexpectedly.

Beyond this file, the other fragments and `OrderPanel` need the same field and callback renames. The ticket fragment also moves off `AppGlobals.mainContext` to `AppBaseDelegate.currentActivity` for running UI tasks. The quote model and the observer interface probably change alongside, and I still need to check that no override anywhere keeps an old callback name. Base teardown now runs where it used to be skipped, so I need to check that nothing touches views or observers after it.

Tests should pin down several behaviours. A quote whose exchange is `None` shows the overlay after a successful prefill, and one with a real exchange does not. A board update for a different exchange does not redraw the bound quote, while one for the same exchange does. The auction-phase label uses the quote's exchange when the bid or ask is hidden. Destroying and detaching the fragment goes through the base class without a framework complaint, and observers are no longer notified afterward.